The EventBus messages between activities use bare integer codes for `msg.what`, such as 100001 and 100003, scattered across senders and subscribers. Nothing ties a sender's code to its receiver's case, so a typo silently drops an event. The codes should be named in one shared place that every sender and receiver refers to.

Right now the FindSchoolActivity subscriber on the "/app/FindSchoolActivity" tag switches on literal codes. 100001 carries a ProfessionalData, sets the search value and special_id, and reloads the list. 100003 just reloads the list after payment. The senders hardcode the same numbers: SearchProfessionalActivity posts 100001 for a chosen major, and ConfirmOrderActivity posts 100003 after paying. Other screens reuse 100002, 100004, 100005, 100006 and 100008 the same way. The meaning lives only in the developer's head.

I'll put these codes as named compile-time constants in EventBusTags under the app package and reference them on both ends. They must stay constant so they still work as switch case labels. Their values must stay the same as today's literals, because other senders that I haven't converted yet probably still post raw numbers. Every activity that uses these codes changes together, including FindSchoolActivity, PartnersActivity, SchoolDetailActivity, SearchArtExamActivity and ConfirmOrderActivity. A test should check that each constant equals its old literal, and that posting the named payment code to FindSchoolActivity still triggers get_list(true).